Across the app, every findViewById call is followed by an explicit cast such as (TextView) or (Button). Lint flags these as redundant casts, and they clutter the view-setup code in fragments, activities, adapters and view holders. We want them gone without changing any behaviour.

In VerifyPinFragment.onCreateView, six widgets are looked up from the inflated unlock_app layout, and each result is cast by hand. These are txtHead and txtUseStatus as TextView, editPin as EditText, and btnVerify, btnSecondary and btnHidden as Button. Because findViewById is generic in recent support and SDK versions, the target field's type drives inference, so each cast says again what the field type already states. My fix is simply to drop the casts. I will not switch to a binding approach or add a helper. That would be a bigger, riskier refactor than a warning cleanup calls for. A bad id-to-type pairing fails at runtime with or without the cast.

The same cleanup runs through the other fragments, activities, adapters and both view holders, including the local variables in the list adapters. It probably depends on the compile SDK or support library having the generic signature, so I still need to confirm that. No new test is needed. The build should compile cleanly, and each screen should still inflate and show the same widgets.